The max-health calculation in the living-entity mixin copies the doomsday and demon values into separate float variables, using branches that only assign when the value is nonzero. These copies add noise and make the health formula harder to read. The goal is to simplify this code without changing any result. The related attribute helpers need the same tidy-up: clearer parameter and local names, and fewer redundant branches.

Right now the max-health hook reads `health` from the "doomsday" key and `demon` from the "demon" key as ints. Each one then goes into a float that starts at 0.f and gets the int only when the int is nonzero. That guard does nothing: when the int is 0 the float is 0 anyway, and otherwise the float is exactly the int. `getQuamevia` returns an Integer that is unboxed into an int. In the expression with the float return value and the float terms `steel` and `cherry`, that int widens to float. So using `health` and `demon` directly in the formula gives the same value. Small stored integers convert exactly. I'm leaving `do_happy` alone for now so this change stays narrow, even though it has the same shape.

The same cleanup applies elsewhere. I'll rename the capitalised `Attributes` parameters and the `item2` or `s` locals in the attribute helpers. `canHasAttribute` can return its comparison directly. The damage handler can drop its float temporary `de`, but a cast to float has to be added so that `da/100` is not integer division. A test should check that a stack with steel, paper and demon set still gives the same max health as before, and that a doomsday value of 0 adds nothing.